In the push settings screen, the method that binds the title view and the push toggle switches is named handleBackPressed, which has nothing to do with back navigation. A comment has to warn readers about this. The method should have a name that matches what it does, so the setup order in onCreate is clear and nobody mistakes it for back-press handling.

Right now onCreate in PushEditActivity sets the content view and then calls handleBackPressed. That method actually looks up titleView, messageSwitch, dynamicsSwitch and probably the other views the screen needs. After that, onRetry runs and depends on those fields already being set. The existing comment admits the name is wrong. That is a warning sign: someone could reasonably "fix" back behaviour there, or remove the call thinking it is back handling, and onRetry would then hit unbound views.

I'll rename the method to findViews and shorten the comment to just the ordering rule, that view binding must run before onRetry. The method body and the call order stay exactly as they are. A rename is better than moving the lookups inline because it keeps onCreate short and leaves the ordering visible. The method is public, so I still need to search the project for any other caller of handleBackPressed, for example a base class or a layout click handler, and update those too. I also need to confirm that BaseActivity does not declare a handleBackPressed that this method was overriding. A test should confirm that the activity starts and that onRetry finds the switches bound.